Two places in the compose utilities still build their coroutine bodies through opaque generated classes, `l4_2` and `fd`, instead of calling the real suspend functions. One is the browse screen's navigation load effect. The other is the learning-path focus submit launched from the busy-guarded handler. These two classes are the last reasons the file imports them, and they hide which loader actually runs and with which state. I want both sites to call the named loaders directly. Behaviour must stay the same: same effect keys, same busy guard, same launch. Then the two imports can go.

Today the browse effect caches, in the composer slot, an `l4_2` instance built from refreshKey, repository, profileId, section, listState and five MutableState holders. That value is cast to `b8.e_2` and handed to `p0.d_2.i` along with effectKeys. The submit handler checks `busy`, sets it to true, and passes an `fd(...)` object to `o8.y_2.p(scope, null, null, ..., 3)`. Both constructors take a trailing null, which is probably a continuation slot. The problem is not a behaviour bug. These objects are unreadable wrappers around `app.screens.browseNavigation` and `app.screens.lpFocusLoad`, and they keep two imports alive for nothing else.

I plan to replace each one with a local suspend lambda whose receiver is CoroutineScope and which calls the named function. I'll store that lambda in the slot exactly where `l4_2` went, so the remember semantics hold: it is rebuilt only when `invalid` is set or the slot is empty. The downstream cast changes from `b8.e_2` to `Function2<*, *, *>`. A suspend lambda with a receiver compiles to a Function2 over the scope and a continuation, so that cast holds. `p0.d_2.i` probably still expects that shape, and I should check it. I won't add a new wrapper class, because that would just recreate the opacity I'm trying to remove.

The state holders are currently typed loosely, so I need unchecked casts to the concrete MutableState types the named functions declare. Browse needs String for searchText, currentNode and selectedItem, `NavResp?` for items and `String?` for loadError. Submit needs `List<String>` for answers, `MutableState<String?>` for result and `MutableState<Boolean>` for busy. If any holder really carries another type, the failure only shows up on read, so each cast has to be checked against how the state is created. The ordering in submit must stay the same: `busy` is set before the launch, so a second tap returns early. The comment should now name lpFocusLoad instead of fd.

Once both sites are converted, the `fd` and `l4_2` imports come out. Tests should confirm two things. The browse load runs once per change of effectKeys and reloads on refreshKey. A double submit starts only one lpFocusLoad, with busy and result updated as before.